The anime module's sign-in and registration don't work end to end. Nothing sends a sign-in or register request to the anime server, and a successful sign-in stores its token where episode playback never looks, so a signed-in user still can't play. Signing in should keep the token that playback checks and sends, and leave it untouched when the server refuses. A refusal should carry the server's own reason. Registering should return either the new user name or the server's reason for refusing, such as a name that is already taken. Playback should then work for the signed-in user.

Today `AnimeViewModel.handleIntent` only handles `AnimeInfoIntent` and `ChapterResult`. Any other intent reaches it and nothing happens. `AnimeService` has the list, search, info, episode and play-line calls, but no sign-in or register endpoint. `AccountStore.saveToken` goes through `AppSettings.updateToken`, which is not the hot token that playing checks. So even a working sign-in would not help playback. `RegisterState` carries a user name but no password, so a register request has no password to send.

My plan has four parts. First, add form-encoded POST `login` and `register` calls to `AnimeService`, each taking a username and password. Second, give `RegisterState` a `password`. Third, route `LoginIntent` and `RegisterState` through `launchFlow` like the existing branches: sign-in through a `MultiRoleHolder` with kind 28, register through a `CallbackHolder` with kind 14. Fourth, point `saveToken` at `AppSettings.updateHotToken`. While I'm in the view model I'll also move the anime search there, as `SearchResult` with `CallbackHolder` kind 12, and have `AnimeFragment` collect it. I'm keeping all of this inside the existing MVI path, not calling the service from a screen, so each result comes back through `output` the same way info and episodes already do.

The edge cases are the refusals. The server answers a refusal with another code and a `{detail}` body. A refused sign-in must fill `userFailureResp` and must not touch the hot token. A refused registration must fill `failureResp` and leave `regResp` null. It is probably the holders' reducers that decide which field is set and whether the token is saved, so that needs a look to be sure that a refusal never writes the token.

No screen sends sign-in or register yet, so the test needs a small `send` helper. It builds an `AnimeViewModel`, collects its output against the activity at `Lifecycle.State.STARTED` through a `StateCollector`, sends the intent, waits until something arrives, and returns the first value. The sign-in test starts with an empty `AppSettings.hotToken`. A wrong password should give "Wrong user name or password" and leave the token empty. The right password should make the hot token equal to the returned `mToken`. After that, opening a detail, clicking the first episode and starting `AnimeActivity` should end with the player playing. The register test checks two things. The first registration of "viewer" returns that user name. A second registration with the same name comes back with "The user name is taken" and no `regResp`.